When an activity is dropped from the created or started tracking lists, the ad managers are told through a method named like the platform's "activity destroyed" lifecycle callback. That name is misleading, since removal from the started list is not a destroy, and the managers' hook is being renamed. The tracking code needs to call the renamed hook with the same behaviour.

Right now both removal paths first check that the activity is tracked in that list. They then call onActivityDestroyed on NativeAdManager2, ExpressAdManager2, AdManager and AdSourceFactory, and only after that remove the activity. The started-list path fires the same method, so a name tied to destruction describes the call wrongly. It is also easy to confuse with the real Application.ActivityLifecycleCallbacks method of that name, which classes such as LifecycleRegistrar implement. A neutral name, notifyActivity, fits what the hook actually does: it tells a manager that this activity is leaving one of the stack's lists.

I will only switch the call sites and keep everything else as it is. The notification still comes before removal. It still happens only for a tracked activity, so a second remove notifies no one. An activity in both lists is still notified once per list. The two blocks call the managers in slightly different orders, AdManager before AdSourceFactory in one and after it in the other, and I keep both orders. The rename on each of the four managers has to land together with this, and any other callers of the old name need a look. A test should check that each manager gets exactly one notification per list removal, and none on a repeated remove.